Implementations of FinalResponseListener.processFinalResponse name their three parameters inconsistently, for example "actual_response_decoded", "status", "extra", "check" and "requestId". This makes callbacks hard to compare and easy to misread. Every implementation should use the same names, response, responseCode and processType, with no change in behaviour.

In this adapter the anonymous FinalResponseListener names the second parameter actual_response_decoded and the third requestId. The second is really the status code. Its length decides the outcome: exactly four characters shows the "Message" text through showDialogWithRedirect to MainActivity, and longer codes show it as an "oops" alert. The name requestId suggests a request identifier, which is probably not what the third argument carries. Elsewhere the same slots are called status, extra, check or statusCode. I rename them to response, responseCode and processType so this callback reads like the others.

This is only a rename, so the length checks, the JSON parsing and the silent catch stay exactly as they are. I also leave the unhandled case alone: a code shorter than four characters shows nothing. I update each use of the old names inside the method body. The other listener implementations get the same rename, except that AvailableFlights keeps responseData as its first parameter name, and their comments that mention check or status are updated too. A compile plus the existing behaviour on four-character and longer codes is enough to confirm nothing changed.